Callback retries today wait a fixed, predictable sequence of delays with no upper bound. When many deliveries fail together they retry in lockstep, and late attempts can wait a very long time. Retry waits should be randomised around the nominal backoff and never exceed a configured maximum. Separately, a subscription whose callback URL points at a link-local address should have its delivery marked failed without any HTTP request being sent. That failure should not count against the subscription's circuit breaker. The delivery tests should pin down both behaviours and the existing permanent-error and breaker rules.

The callbacks test currently neutralises the backoff by rebinding `sleep-ms` to `identity`. Retries then run instantly, but nothing checks how long the dispatcher meant to wait. The flaky endpoint answers 500 once and then succeeds, so only one retry happens, and we learn nothing about how the delay grows or where it stops. Once jitter and a ceiling are in the delivery code, the test has to observe the requested waits. It also has to make them deterministic so they can be compared exactly.

I'll stub `sleep-ms` with a small `AFn` that appends each requested duration to a shared `sleeps` list. The jitter function gets checked twice. First I call it directly 200 times on 1000 and assert the spread. The smallest value must be at least 500 and below 750. The largest must be above 1250 and below 1500. That shows the result is randomised across roughly half to one-and-a-half times the base, which is probably what the delivery code intends. Then, for the dispatch run, I rebind jitter to `inc` and the maximum delay to 1500. The flaky endpoint answers 500, then 503, then succeeds. The recorded sleeps should be exactly 1001 and 1501, and flaky's count becomes 3. So the base wait starts at 1000, and the second wait comes out at 1500 under that 1500 cap, with jitter applied after capping. An unmocked random run can't be asserted exactly, and a cap high enough never to matter would hide the clamp. That's why I use `inc`. The 404 endpoint must still stop after one attempt, and the deleted subscription must get nothing.

Several Vars now need swapping and restoring: `sleep-ms`, jitter, the max delay, and the two pending-delivery queries. So I'll pull the save-original-then-bindRoot pattern into a `rebind` helper. It uses `putIfAbsent`, which matters because jitter and the max delay are rebound inside a test rather than in `@BeforeAll`. A second rebind must not overwrite the true original that the teardown restores. I also clear `sleeps` before dispatching, so waits recorded earlier don't leak into the assertion.

For link-local, I need to subscribe with an arbitrary URL, not one on the local test server. So `subscribe` delegates to a `subscribeAt` that takes a full URL and derives the secret suffix from the URL's path. I then call `run-delivery-task!` directly with a null HTTP client. If the code tried to send anything it would throw, so a clean run proves no request was attempted. The subscription should end up failed, with its failing flag false, so the circuit breaker isn't charged for a URL we refused on our own side. The link-local check itself is `link-local-url?` in the subscriptions namespace. Checking again at delivery time probably guards against a stored URL that was never validated, or one that now resolves differently.

Storing events creates commit rows for the test's service, and other helpers share the database. The `@AfterEach` hook therefore becomes `deleteRows`. Besides subscriptions, it deletes commits for this `service`, so later replays and queries don't see stale data.

The delivery code itself needs to change to match: a jitter function, a maximum-delay setting applied to the growing backoff, and a link-local guard in the delivery task. I'll need to look at how these are named and configured there. The other test files move the subscription storage assertions into the routes test, and the service test now checks that the status call's database check respects its timeout. I'll keep those consistent, but they don't affect this file.